The analyzer device class in package Z7 has opaque names. The class is `j`, its release method is `h`, and its companion object is `k`. Tests and callers read as `Z7.j.SERVICE`, which says nothing about what they mean. The class and its members should get descriptive names, and every caller and test should keep compiling and behaving the same. The goal is to make the code readable and easier to maintain.

Today `Z7.j` is the class for one analyzer peripheral, keyed by MAC address in `DeviceRegistry`. Its `h()` method launches a background disconnect, and its companion `k` holds the protocol constants such as `RECORD_SIZE`, `START_MEASURE` and `STOP_MEASURE`. Callers spell these as `Z7.j`, `.h()` and `Z7.j.k`. The `SERVICE` UUID is also reached as `Z7.j.SERVICE`, probably a member of that companion. I rename the class to `AnalyzerDevice`, `h` to `release`, and the companion to `Protocol`. I keep the package Z7 so that qualified references only swap the simple name. In `QuirkSupplier` case 12 there is a stray `val k = Z7.j.k` that is never used, so I drop it instead of renaming it. Neighbouring renames in the same sweep are `R7.b_2` to `JournalEntry`, `L7.a_2` to `Analysis`, and `E5.a_2` to `AudioRecorder`.

Behaviour must not move. Member access through the companion, such as `AnalyzerDevice.SERVICE`, resolves exactly as before. In `DevicesPluginTest` and `DevicesExample`, the reference passed to `StandInAnalyzer` changes, and in `DevicesPluginTest` so does the one in the `serviceUuids` assertion. The test still pins the advertised `serviceUuids` to `SERVICE.toString()` and the manufacturer data to 1 and 254. I still need to check for reflective or string-based lookups of the old names, such as proguard rules or serialization, which the compiler would not catch.